The waterfall feed adapter still uses the old Hungarian-style names for the header count and the layout inflater it inherits, and it calls the bottom "load more" holder through a misspelled factory method. The shared base adapter, the bottom holder and the homepage view model are being moved to idiomatic Kotlin naming. This adapter has to follow so the module builds and reads consistently. Nothing about how the feed behaves should change: header offsets, view types, partial favorite refreshes and the footer must all work exactly as before.

This adapter relies on two members from its parent class: the header count, which is subtracted from an adapter position to get an index into dataList and added to a data index in removeData, and the layout inflater used for the simpler holders. It also builds its footer through a static factory on BottomViewHolderV65. All three still use the old spellings, mHeaderCount, mLayoutInflater and creatBottomViewHolder. The related code is moving to Kotlin conventions, with no m-prefix, property access in place of getters (the fragment now reads homepageViewModel.currentTab directly), and a factory named create. Once that happens, every reference here stops compiling.

I will rename every use in the file and leave the logic alone. No compatibility aliases in the base class. An alias would leave two names for one field and hide which callers still need updating, and a deprecated getter would keep the old name around without any reason. Because this is a straight rename, the arithmetic stays identical. setData and the reset method still zero the header count. removeData still offsets by it for notifyItemRemoved and for notifyItemRangeChanged, whose arguments stay exactly as they are now. getItemViewType still swaps the parent's 9799 placeholder for dataList[position - headerCount].type. The payload bind path still rebinds only the favorite state for BaseWaterFallViewHolder.

The spots that are easy to miss are the ones where the count is passed on rather than subtracted. NoteWaterFallViewHolder.bindContent, WaterFallBannerHolder.bind, BaseWaterFallViewHolder.bindContent and RecommendTopicWaterFallViewHolder.bindWithFeedFlag all receive it as an argument. Those holders probably keep it to compute positions for analytics or click handling, so they have to get the same value as before. The nested holder with bindPosition also reads the outer adapter's count. It needs to keep reaching the renamed outer member, so it has to stay an inner class, and its negative-index branch for header positions must keep working. The inflater is used in several onCreateDataViewHolder branches (album binding, banner, rolling feeds, both tag holders, and the fallback ContentViewHolder), and I will switch every one of them.

Beyond this file, I still need to check the base adapter and BottomViewHolderV65. If the header count there becomes a Kotlin property with a private or protected setter, the assignments in setData and the reset method still have to be allowed from this subclass. Other subclasses of the same base adapter and other callers of the bottom holder factory will probably need the same rename, and I should search for the old names across the project rather than assume this is the only user. In the fragment, besides the currentTab switch, the bindViewModel setup is being trimmed at the same time. That is separate work and should not pull anything into this adapter.

Edge cases are the same as today. With a header count of zero, data positions map directly to adapter positions. With headers present, header positions give a negative data index, which only bindPosition handles explicitly. The footer is still created through the factory and matched first in onBindViewHolder. The comments that mention the field by name should be updated too, so they don't point at an identifier that no longer exists.

For tests, a successful build is the main signal, but a small adapter test would pin the behavior down. Set a nonzero header count and check that getItemViewType returns the item's own type for data positions. Check that removeData notifies at index plus the header count. Check that a payload bind on a waterfall holder updates only the favorite state for the right dataList entry.